The photo viewer's info panel has a rotate control, but nothing checks that tapping it actually works from end to end. A user who opens a landscape photo, swipes up the info panel and taps rotate should see three things. The photo in the viewer turns upright. A "Photo rotated" toast appears. The photo's cell on the timeline reloads the turned thumbnail from the NAS. A test should cover this whole path so that a regression in the viewer, the toast or the timeline refresh gets caught, rather than only the button being wired up.

The test class already exercises the info panel in the viewer. For example, it clicks tvEditFace with performClick and then expects EditFaceActivity to open. The rotation control, ngRotation, sits in that same mediaInfoView. Calling performClick on it would probably skip the touch path the real view relies on, because the control may handle touches through its own listener. So I send a real finger down and finger up through the dialog window's decorView instead. I take the view's location in the window and aim at its centre. I put this in a small private extension on PhotoPreviewDialog so the next tests can reuse it.

For the viewer, I check orientation through the drawable on page.zoomView. It counts as upright when intrinsicHeight is greater than intrinsicWidth. Before doing anything, I wait with AppStart.idleUntil for the beach picture to load landscape. That way the later "upright" result really comes from the rotation and not from a drawable that had not loaded yet. After the tap I wait for upright to flip to true, then assert that the latest ShadowToast text is "Photo rotated". This needs the ShadowToast import.

The timeline side is the part most likely to break without anyone noticing. The check should show that the gallery cell for photo id 1 reloads, not only that the viewer updates. I find the cell's position in galleryAdapter items by photoDetail id and get its iv_image. Then I read Glide's custom view target tag and wait until its string contains the stream path carrying the item's uuid and the 90 rotation segment. I match on a substring because the rest of the URL is probably size parameters I don't want to depend on. If the cell is off screen, findViewByPosition returns null. The `!!` after findViewByPosition would then throw loudly, which is what I want.